The view setup in FYPlatSmallPoPDialog and several SDK fragments and dialogs still casts every findViewById result by hand. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts and keep exactly the same behavior.

In initView, every lookup through FYResUtils.getId except verticalLine is wrapped in an explicit cast: (TextView) for mTitle, mContent and mContent2, (Button) for mSure and mCancel, and (RelativeLayout) for titleBg. Since findViewById is generic in recent Android APIs, the return type is inferred from the field it is assigned to, so these casts probably do nothing and only produce lint warnings. verticalLine already has no cast and shows the intended form. Dropping the casts changes no behavior. A wrong view type still fails with a ClassCastException at the assignment, so an id mismatch surfaces in the same way.

The same cleanup applies to the other initView methods that share the pattern, such as FYVcViewCode and the user-center fragments. I am keeping the logic, ids and listener wiring as they are. This depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. No new test is needed. A successful compile, plus checking that the dialog still inflates and the sure and cancel clicks still fire, covers it.